The torch-toggle actions and other UI code hold their Compose state through an unclear wrapper type, `v1_2`, instead of `MutableState`. That makes the code hard to read and keeps it from working directly with standard Compose state. Callers should pass and store a real `MutableState`, and behavior should stay the same.

FlashToggleAction keeps the torch state in a field of type `v1_2` and takes it through its constructor. In `invoke` it reads that state and writes it through `getValue`/`setValue`. It flips `isEnabled` using `FlashToggleViewState.copy(..., false, !isEnabled, 1)` and then pushes the flipped value to the camera. The state type is the only problem. The name `v1_2` says nothing, and it does not match the `MutableState` that Compose callers actually hold. The same type shows up in the sibling actions TorchStateAction, FlashToggleWithLaunch, ToggleFlashAction and TorchStateSync, and also in the Kotlin delegates, so they all need to change together.

I will swap the import, field, constructor parameter and local variable over to `androidx.compose.runtime.MutableState`. The logic stays untouched: the state is written first and read back, so `control.d` gets the flipped value, and with no camera or control only the state changes. Call sites that construct these actions still need a look to confirm they pass a `MutableState`. A test should check that one invoke turns `isEnabled` from false to true while flash availability keeps its value, and that the camera receives that same value.